Several small navigation helpers misbehave. Opening a PDF does not let the external viewer read the file URI, so the viewer may fail. When no PDF reader is installed, the "No PDF reader" toast may be raised off the main thread and fail to appear. Text shared to Twitter or WhatsApp is put into the URL unencoded, so spaces, ampersands and similar characters break the link. The shared-element animation for TV details is computed and then thrown away. One GIF download path leaves the HTTP response body open. All of these should behave correctly.

The PDF-opening helper builds an ACTION_VIEW intent with the "application/pdf" type and sets FLAG_ACTIVITY_CLEAR_TOP. The URI is probably a FileProvider content URI, because FileProvider is imported. Without FLAG_GRANT_READ_URI_PERMISSION the receiving app has no read access. I add that flag with addFlags so CLEAR_TOP stays. In the ActivityNotFoundException branch the code calls showToast directly. This helper may be reached from a background thread, so I post the toast to a Handler on Looper.getMainLooper() and capture the context in a final local for the anonymous Runnable. That covers both cases and needs no check of the calling thread.

In the share helper, codes 3002 and 3004 concatenate the raw content into a query string. Content holding an '&', a '#' or a space would cut the text short or corrupt the URL. Uri.encode(content) fixes that, and it is already available because Uri is imported. The URL for 3001 does not embed content, so it stays as it is. I have not checked what is appended after "&url=", so whatever goes there still needs a look to see whether it needs encoding too.

For the TV details launch, makeSceneTransitionAnimation(...).toBundle() is called and its result discarded, and then plain startActivity runs with no transition. I keep the Bundle in a local that is null when itemViewHolder is null, and launch through ActivityCompat.startActivity(activity, intent, options). That call accepts null options and handles older API levels, which is simpler than branching on Build.VERSION myself. The cast to ImageCardView is unchanged.

In the GIF loader, the success branch consumes the body, but the other branch does nothing, so the OkHttp response body leaks its connection. I close it in the new else branch. It stays inside the existing try/catch.

Tests should pin down these outcomes. The PDF intent carries both CLEAR_TOP and the read-grant flag. A missing PDF viewer produces a toast posted to the main looper. Share URLs for Twitter and WhatsApp contain percent-encoded content; for example, "a & b" must not introduce an extra query parameter. The details launch passes a non-null options bundle when a view holder exists and null otherwise. For the GIF download, a failing response has its body closed.